The meeting tests join made-up meeting numbers, a different one per test, and whoever joins first becomes the host. Real meetings do not work that way: a meeting has a host code and an attendee code, and the code you enter decides your role. Join order does not. The tests should join the way users do, with the host on the host code and students on the attendee code. They should still hold up where the code matters: the conference id reported to the market page, and what happens to a later joiner once the host has ended the meeting.

Today every exit test makes up its own number: "8701", "8704", "8705", "8702", "8703". It calls support.join or MainBusiness.remoteJoin with it, and the first party in gets the host role. The leave and survey tests bring in "Host Wang" through remoteJoin so that the local student is not the master. The end-meeting test asserts that the next person to join the ended number opens a new meeting, and checks this through next.isRoleMaster(). The market test expects "&conferenceId=8705&" in the URL because that is the number it joined.

Since the harness should now model a host code and an attendee code, that numbering no longer matches the product. In these tests the host party, local or remote, joins with the shared host code from MeetingSupport. Students join with the shared attendee code. I am choosing shared codes over a new pair per test. That only works if the fake backend is reset between tests, which the unique numbers used to guarantee. The harness probably does this reset already, but it still needs a look. Otherwise the survey-count and end-meeting tests could pick up a meeting left open by an earlier test.

The market test joins as "Teacher Li" with the host code. Even so, the URL should carry the attendee code as conferenceId, because that is the number that names the meeting to everyone else. I build the expected substring from the attendee-code constant and do not hard-code digits. That way it follows the constant if the constant ever changes.

The end-meeting test needs the most thought. Once roles come from the code, "the next joiner becomes master" no longer shows that the meeting is gone. A student joining with the attendee code would not be master either way. I want something that fails clearly if the ended meeting lingers. So the host locks the conference before ending it. The other tests already show that remoteJoin returns null while a conference is locked. If ending really tears the meeting down, a later join with the attendee code must succeed, and asserting that remoteJoin returns non-null pins that down. This also leaves the test without any use of CbTangUser, so that import goes.

The same switch has to happen across the other suites: the menu tests, the chat tests with their remoteChat calls, and the user-list tests. In the user-list tests the late-student check against a locked conference also moves to the attendee code. The shape of the menu and chat tests stays the same. The host and students simply enter through the right door.

What the tests should pin down is the following. An attendee who arrives after a host on the host code is not the master. The leave flow still finishes the activity and asks for the survey until the limit is reached. The market URL carries the attendee code as the conference id. After the host ends a locked meeting, the attendee code opens a fresh meeting and does not refuse the join.